The wallpaper and "set as" code paths in the Gallery128167 activity contain stray calls that fetch the activity title string and throw the result away. They do nothing useful and confuse readers about intent. This dead code should be cleaned out, with behaviour left exactly as it is.

In three places in Gallery128167 there is a bare call to getString(R.string.Gallery128167_activity_title) whose return value is ignored. One comes right after the chooser intent for "set as" is built and flagged with FLAG_ACTIVITY_NEW_TASK. The other two come after the wallpaper input stream is closed in a finally block, inside the try that catches IOException. getString only looks up a resource, so these calls have no side effects. They read like leftovers of a title or toast that was never finished. I'll delete them rather than wire the title into a message, because nothing suggests a message was wanted and the existing toasts already cover failure.

Deleting them keeps the control flow the same. The surrounding try/catch blocks, the wallpaperPending reset on failure and the failed_to_set_wallpaper toast are untouched. The string resource itself is probably still used elsewhere, for example as the activity title, so it stays. There is no behaviour to test beyond checking that setting a wallpaper and the chooser still work as before.